The payment cards screen's data-binding class no longer lines up with the code around it. It imports the binding adapters from their old package. It calls an unclearly named back method on the navigation controller. It also uses view-model and empty-state members under names that no longer match their classes. The binding should use the current names so the screen builds again and behaves as before. Back should pop the navigation stack, the add button should open the new-card flow, the list should bind, and the add button should hide based on the empty state.

Today the binding imports `app.BindingAdapters`. Its click handler has two cases. The back case reads `navController` from the view model and calls `h()` on it. The add case calls `addNewCard()` on `mViewModel`. When binding runs, it reads `items` and `itemBinder` from the view model into the adapter and item-binding locals. It reads a boolean field `isInvisible` from the empty state, and the add button shows as the inverse of that flag. The sibling bindings for wallets, bonuses and payments are being moved the same way. They now import `app.navigation.actions.BindingAdapters` and call `popBackStack()` instead of `h()`, so this file has to follow or it won't compile.

I'll only retarget references and leave the generated control flow alone. The back action becomes `navController.popBackStack()`, the add action becomes `navigateToNewCard()`, and the list members become `adapterItems` and `itemBindings`. The empty-state flag becomes the `isOffline()` call. That last one is a change in meaning as well as a rename: the button will now hide when the state reports offline. I still need to confirm that is the intended condition on the view-state class. The nearby comment still talks about `isInvisible`, so its wording probably needs another look. I'd rather not add old-name aliases to the view model, because the other bindings are already moving to the new names.

The null paths stay as they are. `updateRegistration` still runs with a null adapter or empty state, which drops the old listener. A missing `navController` makes back a no-op. With no view model or no empty state, the flag stays false and the button is shown. A test should check that back pops the stack, that add reaches `navigateToNewCard`, and that the button hides only when `isOffline()` returns true. It should also check that the button stays visible when the view model is null.